Image thumbnails are meant to be center-cropped and shown with small rounded corners (4dp), but the image-loading code refers to Glide transformation classes by the unclear single-letter names `a` and `j`. This is hard to read and probably does not compile against Glide's public API. Images should load with the intended crop and corner radius, and the code should say clearly what it does.

In `ImageLoader`, two loading methods set `colorBackgroundPage` as the placeholder and error image. They then apply `RequestOptions.bitmapTransform` with a `MultiTransformation<Bitmap>` made from `new a()` and `new j(DensityUtils.dpToPx(context, 4f))`. Because the radius argument is given only to `j`, the pair is probably a center crop followed by rounded corners. Those names probably do not match any public Glide class, so I am switching to `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I keep the existing order: cropping first and rounding second keeps the corners from being trimmed away. I also keep the `MultiTransformation` structure instead of splitting it into `centerCrop()` plus a separate transform, so the behaviour and the placeholder/error setup stay exactly as they are.

`ImageGridAdapter` uses the same pattern. It has a fully qualified `j` and its own `DensityUtils.dp2px` helper, so it needs the same renaming while keeping its helper call. Other classes may import these names too, and I still need to search the project for them. A test should confirm that the project builds, and that a loaded image comes out center-cropped with corners whose radius equals the pixel value of 4dp.